The photo notification loader, and the Picasso callback it uses, call the support library and Picasso through short, unclear names: `bo`, `aj.a(...)`, `builder.g`, `builder.b()`. Nobody can tell what these do or that they are notification and image-loading calls. The code should use the real public APIs of `NotificationCompat.Builder` and Picasso, so it is readable and maintainable. Behaviour must stay the same: load the photo or fall back to the default icon, then post notification 10110.

Today `PhotoNotificationLoader.run` checks whether the payload's "photo" is empty. If it is not, it chains `aj.a(context).a(url).a(new CircleTransform()).a(new PhotoLoadCallback(this))`, which is a Picasso load with a circle transform into a target. If it is empty, it assigns `builder.g` directly to the decoded `ic_unidentitied_user` bitmap, calls `builder.b()` to get the Notification, adds `DEFAULT_ALL` and notifies with id 10110. These map onto `Picasso.with(...).load(...).transform(...).into(...)`, and on `NotificationCompat.Builder`'s `setLargeIcon` and `build()`. I'm switching to those named methods instead of keeping the field poke, because `setLargeIcon` is the supported way to set that bitmap and `build()` is what `b()` stands for.

This can't change on its own. The field type and constructor parameter become `NotificationCompat.Builder`, so every caller that builds a loader probably needs a look. `PhotoLoadCallback` must implement Picasso's `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and use the same builder calls. The pager adapters that extend the old `be` type move to `PagerAdapter`'s real method names in the same pass. A test should pin down that an empty photo and a failed load both post notification 10110 with the default icon and `DEFAULT_ALL`, and that a successful load sets the loaded bitmap as the large icon.